Emptiness checks on lists and collections currently go through a string utility class, which misleads readers. The checks also apply to strings. Call sites across the views and activities should use a helper whose name fits the general null-or-empty check, with no change in behaviour.

Right now SkipBrokenLine bails out of its layout step when StringUtils.isEmpty(trendDataBeanList) is true. That call takes a List of SkipDataBean, not a string. The same pattern appears in other chart views (SkipTrendTable, SkipHistogramBgLineMore, the WeightDayTrendTable classes), in CustomDataHealthReportView, and in CustomFoodLibraryActivity, all on lists. Some call sites do pass strings, such as the unit in WeightTrendView, the time in SleepTimePickerView and the nickname screen. So the helper is really a general null-or-empty test that happens to live under a string name.

I'm moving these callers to EmptyUtils.isEmpty in lib_common and keeping each condition exactly as it is, so null and empty lists still return early. I'm not inlining null/size checks at each site, because one shared helper keeps the semantics consistent. I still need to confirm EmptyUtils has overloads for both String and collections that match the old results. I also need to check that every other caller in the unshown files is updated. A test should confirm that null and empty inputs, both lists and strings, still count as empty.